Tapping either button on the dialog in ImageDialogActivity is meant to close the screen and reopen it, but the relaunch does not reach the activity at all. Both buttons should restart ImageDialogActivity itself so users get a fresh screen.

Both listeners build their Intent with an unqualified getClass(). Inside an anonymous DialogInterface.OnClickListener, that call resolves to the listener object, not the activity. The Intent's component therefore names the anonymous inner class, which is not an activity. startActivity probably fails or goes nowhere instead of reopening the screen. The positive button finishes first and then starts; the negative button starts and then finishes. Both share the same flaw, so I fix both and keep their ordering as it is.

I qualify the call as ImageDialogActivity.this.getClass(). I prefer this to a class literal because it keeps the runtime type if the activity is ever subclassed, and it matches the existing ImageDialogActivity.this style. CardDialogActivity repeats the same pattern in several dialogs, so it needs the same fix. A test should build each dialog screen, click the positive button, and check two things: the next started activity's class name equals the screen's own name, and the activity is finishing.